The in-app purchase screen attaches its window-insets handling through an unclearly named helper, h0_2.u. Other screens are moving to the standard AndroidX way of installing an insets listener. This screen should do the same, so the code reads plainly and stays consistent with the rest of the app.

In InAppPurchaseActivity, after setContentView(rootLayout), the code finds the view with id main and builds a DispatchingCallbacks(12). It then hands both to h0_2.u. That name says nothing about what it does. From the arguments it probably registers an apply-window-insets listener, the same job ReturningHomeActivity does with ViewCompat.setOnApplyWindowInsetsListener. I want one recognizable call instead: ViewCompat.setOnApplyWindowInsetsListener(mainView, dispatchingCallbacks). That means importing androidx.core.view.ViewCompat and dropping the import of k0.h0_2.

This works only if DispatchingCallbacks implements OnApplyWindowInsetsListener, and I still need to confirm that. I should also check whether h0_2.u is a plain pass-through. If it does anything extra, such as requesting insets or keeping the listener somewhere, that behaviour would be lost. Neither concern shows at this call site. A test should confirm the main view still gets its insets-based padding when the screen opens edge-to-edge.